The Robolectric tests for the my-music screen cover its tabs and playback, but the playlist tab has no tests. Nothing checks which songs the app hands to Android's DownloadManager or which of its services it stops. A new playlist test suite needs to assert both outcomes. It should reuse the existing helpers in the my-music test class so the two suites stay consistent and cheap to extend.

Today MyMusicTest gives other tests a few static helpers. app() returns RuntimeEnvironment.getApplication() typed as a Context, and started() reads the class name of the next started intent through AppRun.nextStarted(). The upcoming PlaylistTest imports app() and started() from here. It will also need to know two more things: which local files the app queued with DownloadManager, and which service it stopped, since SongServicePL probably gets stopped from the notification buttons or the player.

For stopped services, Robolectric's ShadowApplication has getNextStoppedService(). Calling shadowOf() on a plain Context does not give me that shadow, so app() has to return Application. Narrowing the return type is harmless, because an Application is still a Context for every current caller. For downloads, I would rather run DownloadManager.query with an empty Query and read COLUMN_LOCAL_URI than reach into shadow internals. Turning each URI into a path with Uri.parse(...).getPath() and collecting them in a Set lets tests compare against expected file paths without caring about order. A download with no local destination would probably yield a null path. That only works because AppRun's LegacyStorageRequest shadow accepts arbitrary external folders, which PlaylistTest installs through @Config. Tests should pin down the exact set of requested paths and the stopped service's class name.